Two local variables in MyApplication have names that contradict what they hold. In isLastUser the flag is called isFirst, and in getNetState the Wi-Fi connection state is called mobile. Rename them to match their meaning, so readers are not misled. Behaviour must stay exactly the same.

In isLastUser the boolean is true only when user is non-null and equals getLastUser(). In every other case the method calls setLastUser(user) and returns false. So the variable means "this is the last user", yet it is named isFirst, which suggests the opposite. In getNetState the variable holds the state from mCM.getNetworkInfo(ConnectivityManager.TYPE_WIFI). It is named mobile, which makes the Wi-Fi check read like a mobile-data check and invites a wrong edit in the else branch. Renaming them to isLast and wifi makes each name match its value.

This is a pure rename, so the logic stays as it is. The null-user path still stores null and returns false, as the existing comment says. The CONNECTED comparison and flag = 1 are untouched. Both variables are locals, so no callers change. A quick test should confirm that isLastUser returns true only on a repeated identical user, and that getNetState still yields 1 when Wi-Fi is connected.